The preference helpers and several network client methods have a stray "2" suffix: getInt2, getBoolean2, getString2, getDefaultTileMapName2 and others. The names are confusing and suggest some other version exists. I want plain names for these methods, with every caller updated and no change in behaviour.

Today PrefUtils exposes getInt2, getBoolean2 and getString2. Each opens the shared preferences under PREFS_NAME in private mode and returns the stored value, or defValue when the key is absent. The "2" carries no meaning. Nothing about the bodies needs to change, so this is purely a rename to getInt, getBoolean and getString. The same treatment applies to GisNetClient's getDefaultTileMapName2, getGisServerInfo2 and updateResourcePosition2. I rename rather than add plain-named wrappers, because wrappers would leave two names for the same thing, which is exactly the confusion I'm removing.

Before renaming, I need to check that PrefUtils does not already declare a getInt, getBoolean or getString with the same parameter types, since that would clash. Every call site has to move in the same pass: PointListLoader, GisCameraDetailsActivity, Notifier, MapManager, and probably others. The compiler will catch any I miss. The documented edge cases must keep working: defValue on a missing key, and ClassCastException on a type mismatch. A small test reading an unset key and a mismatched type would pin that down.